The preferences unit test carries a test that only restates CameraPreferences' default values and setter round-trips: front-facing camera, video duration 15, speed 2, per-facing flash mode, line type clamping. It breaks whenever a default is tuned and proves nothing a user would notice. Drop it. Keep the date-format migration check, and let screen-level tests cover preferences through real use.

Right now defaultsAndStoredValues asserts a long list of defaults straight off CameraPreferences.getInstance(). These include CAMERA_FACING_FRONT, the enter-camera flag off, HD preview and quick-operate on, duration 15, speed 2, an empty external sdcard URI and a null main banner. It then checks that flash mode is kept per facing and that line type reads 1 for any value above 0 and 0 for negative values. Each assertion mirrors a literal in the getters, so the test is a second copy of the implementation, not a check of behaviour. The date_format to date_format_2 migration test is different: it checks a real upgrade path, so it stays as it is.

Instead of rewriting the defaults test, I'm moving preference coverage into the activity tests. There, a stored value is checked because the screen did something, for example a duet layout pick in the popup that should be remembered for the next duet. Once the test is gone, assertNull, assertTrue and the android.hardware.Camera import have no users, so they go too. assertEquals and assertFalse are still used by the migration test. I'll run the remaining test to confirm it still compiles and passes alone.